The shopping cart list shows wrong or broken rows. When a row's view is reused, the lines from an older pay type stay in it and can pile up. Lines can also fail to come back when a row is rebuilt. Totals pair prices with the wrong quantities when product lookups return out of order. A quantity change the check rejects still leaves the new count on the cart. After a whole pay type is emptied and removed, deleting lines in the other rows hits the wrong group. Each row should always show its own lines and a correct total.

Today getView fills a row by firing one product lookup per cart line, and each reply adds a line to the row's `order_layout` the first time its product id is seen, as tracked in `mUpdate`. Nothing clears that layout or the row's product list before refilling it. A recycled view keeps the old lines and gains new ones. Because `mUpdate` still says true for ids already added, a row rebuilt later may skip lines it should show. A late reply for a view that has since been rebound can also add its line to a row that now belongs to another position.

The totals loop walks `products` by index and multiplies each price by `cartItems.get(i).getNumber()`. The comment already admits this only works when replies arrive in cart order. Since each lookup returns on its own, a second item can be priced against the first item's count. I'll sum by matching each product's id to the cart line with the same pid, so order does not matter. Prices 10 and 20 with counts 3 and 1 should give 50 whichever reply lands first. The same sum serves both the per-reply recompute and the count-change listener, so I'll put it in one small helper.

On rebind I'll empty the layout, clear the row's products, tag the layout with its position, and reset every pid of this row's carts to false in `mUpdate`. That lets the lines be added again and also makes sure each id is present, so the lookup in the reply cannot unbox null. Each reply first checks that the layout's tag still equals its position and drops itself otherwise. This does not catch stale replies from an earlier bind of the same position. Those should probably fall to the `mUpdate` dedupe, but I want to confirm how the reply fills `products` before I rely on that.

In `addCartItem`, the click handlers capture `ItemPosition` and look up `Types.get(ItemPosition)` when clicked. Once a pay type is removed, later rows shift down and the captured index points at the wrong group or past the end. Worse, only `Types` drops the entry, not `mProducts`, so the two lists stop sharing indexes, as the constructor comment admits. I'll capture the `PayType` object itself. The close handler will find its current index with `indexOf` and remove that index from both lists. I'll also pass the captured pay type to `onCheck`. Rebinding after `notifyDataSetChanged` would also help, but clicks on rows not yet rebound would still carry stale indexes, so the object reference is the sturdier fix.

For minus and plus, the code sets the new count on the cart before the async check, and the count stays set if the check fails. The view and `ShopCart` don't change in that case, so the in-memory cart disagrees with what is shown and stored. I'll remember the old count and restore it in the rejection branch. The MOQ clamp on minus stays as it is.

Tests should cover these cases:
- Replies returned in reverse order still give the matched total.
- A recycled view shows only its new row's lines.
- Rebinding the same position after scrolling re-adds every line without duplicates.
- A rejected plus or minus leaves `getNumber` unchanged.
- Emptying one pay type and then closing a line in a later row removes it from the right pay type and keeps `Types` and `mProducts` the same length.